On the free-consultation details screen, the step check flags the wrong questions. Questions are split into the must-answer list and the group list by whether they are visible, not by whether they are mandatory. Optional questions can then block the step, and the group rule can be skipped. Questions should be split by whether they are mandatory. The view model's shared fields should also carry proper element types so callers need no casts.

In FreeConsultationDetailsViewModel, the loop over the current step's questions puts each BfcQuestionModel into one of two lists based on question.isVisible(). Each entry keeps its position in the full question list. The click handler treats visibleItems as the required set: any entry missing from fieldMap gets showError and makes the step invalid. The group rule runs only when visibleItems is empty, hiddenItems is not, and the step is mandatory. Because the split uses visibility, every visible question counts as required, including optional ones, and the group rule almost never runs. Testing question.isMandatory() instead fixes both problems. Renaming the lists would touch every caller, so I leave the names alone. The original-position indexing stays the same, so list.get(position) in the click handler still finds the right question.

I am also adding type parameters where they are missing. fieldMap becomes LinkedHashMap<String, List<String>>, formDataView becomes MutableLiveData<BfcStepModel>, and visibilityView becomes MutableLiveData<Boolean>. The fragment assigns mutableListOf(...) into fieldMap, and the callback handlers read and write it by question id, so typed fields remove unchecked casts. A test should cover three cases. First, a step with one mandatory and one optional unanswered question flags only the mandatory one. Second, a mandatory group step with no individually mandatory questions passes once any one question is answered. Third, flags land on the correct original positions.